The click handler for chat messages is hard to read. Toast durations are passed as a bare 0 instead of the named Toast constant. Red packet clicks copy the message into a throwaway local before handing it on. The resend branch declares a local holding the activity's default mode and never reads it. The same kind of clutter sits in the group request click handler. I want these handlers cleaned up so the intent is obvious, with no change to what users see or to when anything fires.

In MessageClickListener, both Toast calls pass 0 as the duration. One is the download-failed toast shown when the media URL is empty. The other is the "red packet resend not allowed" toast. 0 is Toast.LENGTH_SHORT, so I can name the constant with no change in behaviour. The two red packet cases (the one before `case 2` and `case 2` itself) each assign `message` to a local `msg` and pass that to `openRedPacket`. Passing `message` directly is the same call.

In the resend branch, `defaultMode` is read from `ChatActivity.DEFAULT_MODE` and never used, so I can drop it. I am keeping `ChatMessage msg = message` there, because the rest of that branch refers to `msg` in many places. Renaming all of them would spread the edit for no gain. The odd `activity.getClass()` calls and the `listener.activity` access also stay as they are. It is unclear what they guard, and removing them would be a separate change. The group request listener has the same unused `DEFAULT_MODE` local in both its accept and reject paths. Its `LayoutParams(-1, -2)` reads better as MATCH_PARENT and WRAP_CONTENT, which have those values. I'll clean those up at the same time.

No edge cases move. The empty-URL check, the `redPacketListener != null && status == 1` guard, and the `"red_packet"` type test are untouched. Reading the static field had no side effect worth keeping. The existing tests should be enough. If I add any, they should check that an empty URL still shows the short download-failed toast, and that a status-1 message still reaches `openRedPacket` with the same object.